Grouped notifications show "(null)" in the expanded title and the summary line when no portal name is known. The summary should then show just the plain notification title, with no summary text. OCS notification action buttons have a related problem. When the condition for building an action's intent is not met (for example, Escalate for a user who is not an Agent), the button is still built around a missing intent. That can crash notification building or leave a button that does nothing. Buttons should only appear when their action can actually be carried out.

Two separate defects sit in this notification code. The first is in the group summary. The InboxStyle is built with `String.format("%s (%s)", getString(R.string.notif_title), portalName)` for the big content title and `String.format(" (%s)", portalName)` for the summary text. Java formats a null argument as the literal "null", so a missing portalName puts "(null)" in front of the user. I want both to fall back cleanly. If portalName is null, the big content title becomes just `getString(R.string.notif_title)` and the summary text is passed as null, which the style treats as no summary. An empty string would be the other option, but null says more plainly that there is no summary line.

The second defect is in the loop over OCS actions. For the Escalate branch, contentIntent is reset to null, then assigned and filled with the "isOcsNotification", "ocsActionUrl" and "ocsActionKey" extras only inside the Agent check. The TaskStackBuilder, the PendingIntent and `builder.addAction` all run after that block closes, so they run whether or not the check passed. For a non-Agent user, `addNextIntentWithParentStack` gets a null intent. It probably throws there. If it does not, the user gets an Escalate button that cannot dispatch anything. The first action branch has the same shape: the intent is filled inside a guarded block, and the pending intent and action are built after it unconditionally.

The fix is to move the stack builder, the pending intent and the addAction call inside the same guard that fills contentIntent. The button then exists only when its intent exists. A simple null check on contentIntent just before building would also work. I prefer nesting under the real condition because that condition is why the intent exists at all. It also keeps the two branches symmetric. The request codes stay as they are: the notification id with "5" or "6" appended, reduced through `parseNotificationId`. The comment explaining that scheme moves along with the code.

For edge cases: if neither guard passes, the notification now simply has fewer action buttons, which is the intended result. The shared variables `stackBuilder`, `pendingIntent` and `action` keep their old values from earlier actions when a branch is skipped. Because nothing reads them afterwards in these branches, that seems harmless, but it is worth checking the code that follows the loop. The `contentIntent = null` reset before each guard stays, so a stale intent from a previous action can't leak into a skipped one. For the title, an empty but non-null portalName still produces "Title ()". That is existing behaviour the request does not cover.

Nothing else should need to change. The helpers used here are already in use. I should still look at whether other spots in this class format portalName the same way, since the same "(null)" could appear in single-notification titles.

Tests should cover three things. A group summary built with a null portal name should have a big content title equal to the plain notification title and no summary text. A summary built with a real portal name should keep the "Title (Portal)" and " (Portal)" formats. An OCS notification carrying an Escalate action, processed for a non-Agent user, should finish building without an exception and have no Escalate action, while the same notification for an Agent has one. The first action branch needs the matching positive and negative cases.